The medium button handler on the snow villager head page screen copies the screen's x and y into local variables but reads z directly. The redundancy and inconsistency make it harder to read. It should read all three coordinates the same way, with behaviour unchanged.

The `imagebutton_buttonmedium` click lambda declares `int x` and `int y` from `SnowVillagerHeadPageScreen.this.x` and `.this.y`. It then sends `SnowVillagerHeadPageButtonMessage(0, x, y, z)` to the server and runs the same id-0 action locally with those coordinates. `z` is used without a copy, so the two locals only restate the enclosing fields under the same names, shadowing them for no gain. I will drop the two declarations so `x` and `y` resolve to the screen's fields, just as `z` already does.

Within the lines I have, the values passed to the message and to the local handler stay the same, because the locals were plain copies of those fields. I still need to confirm that nothing else in scope named `x` or `y`, such as an enclosing method parameter or local, would now be picked up instead. I would also keep the local call's coordinates matching the packet's, as the comment promises. Other buttons or screens probably follow the same pattern and need the same tidy-up. A check should confirm that pressing the button still sends id 0 with the screen's own x, y, z values.